Comparing or hashing a Peripheral throws a NullPointerException when its uuid, name or type is null. This happens with devices that report no name, for example. Equality and hashing should treat null fields as ordinary values so these peripherals can still be compared and used in collections.

Right now Peripheral.equals calls uuid.equals, name.equals and type.equals on this object's fields, and hashCode sums uuid.hashCode, name.hashCode and type.hashCode. Any one null field in the receiver crashes hashCode, and crashes equals whenever the comparison reaches that field. In equals, a null field on the other object just makes the result false, but on the receiver it throws. Peripherals probably sit in lists or sets, so a peripheral with a missing name can break a contains or indexOf call. I'll switch to java.util.Objects.equals and Objects.hashCode. They handle null on either side, and two nulls count as equal. That keeps the current meaning for non-null values. Hand-written null checks would do the same job with more noise.

Objects.hashCode returns 0 for null, so hashes for fully populated objects stay the same, because the sum is unchanged. The same null-dereference pattern is in ClientInfo.equals on pkgName, so I'll fix it there too. A test should check that equals and hashCode no longer throw when each field is null in turn. It should also check that two peripherals with the same null fields are equal and have the same hash, and that a null field compared with a non-null one is not equal.